When computing the highest existing version of a process definition, versions written as a plain whole number such as "V3" are ignored, so the maximum can come out wrong. Malformed values with repeated dots, like "V1..2", are accepted. Whole-number versions should count, and repeated-dot values should not.

Inside the loop over version records in ProcDefEdit, each `version` string is checked before it counts toward the maximum. An empty value is skipped. Otherwise the value must match `V[0-9]+\.+[0-9]+`: a "V", digits, one or more dots, then digits. The comment even names "V3" as skipped. So if a definition's newest version is "V3", it drops out and a lower dotted version wins. The `\.+` also lets "V1..2" through, and the later step that takes `ver.substring(1)` as a number probably cannot handle a double dot.

I'll change the pattern to "V", digits, then an optional group of a single dot followed by digits. "V3", "V1" and "V1.2" then count. "V1..2", "V1.", a missing "V", or an empty value are skipped. I'll update the comment so it no longer lists "V3" as skipped. I still need to check that the numeric parse of the text after "V" handles a value with no dot. Tests should cover "V3" beating "V2.5", "V1..2" being skipped, and empty values being ignored.